The account tests never exercise the Mine tab's entry rows the way a user does. The avatar and introduction test reaches the user center by calling a helper directly, not through the Mine tab. The other entries (my follows, about, agreement, team) are not checked at all, so a broken click handler or a wrong target screen there would go unnoticed. The tests should drive these screens from the Mine tab by tapping its rows, and confirm each row opens the expected screen and that the screen stays open.

Right now the avatar test signs in through MineTab.signIn, edits the avatar on UserInformationActivity, and then jumps to UserCenterActivity with IntentUtils.startUserCenterActivity. That skips the Mine tab row completely, so the wiring behind lyUserCenter is never tested. Nothing else taps lyMyFollow, lyAbout, lyAgreement or lyTeam. A click listener that goes missing, or one that starts the wrong activity, would still pass. I want the tests to enter these screens the way a user does.

For the avatar test I'll bring the tab back with MineTab.show(), tap lyUserCenter, and let next(UserCenterActivity.class) take the started activity. The rest of the introduction-edit steps stay as they are. The test's name then also says that the user hub is reached and used for the edit. The remaining rows go in their own test. It walks a small table of view id and expected activity class: lyMyFollow to AllSubscriptionActivity, lyAbout to AboutActivity, lyAgreement to WebViewActivity, lyTeam to MediaDetailActivity. For each row it taps on the same main instance and asserts that the started activity is not finishing. I prefer the table over four copied blocks, and it leaves room for more rows later. Because of the Object[][] table, the id needs a cast to Integer and the class a cast to Class<? extends Activity>. The class cast is unchecked and may trigger a compiler warning, which is fine in a test.

Some things still need a look. The "not finishing" assertion fits rows that could bounce straight back, for example if the agreement WebViewActivity finishes on a missing URL extra, or if MediaDetailActivity needs a media id that the team row may or may not supply. Tapping all four rows on one MineTab instance assumes that next() takes the newest started activity and does not mix them up. The new imports for the four target classes have to be added.